The `picture` helper in the shared test base class returns the `File` it writes, but callers only need the picture to exist in the device's pictures folder for the picker to list it. The unused return value is clutter, so the helper should simply create the file and return nothing.

Right now `picture(String name)` in `AppTestBase` gets the public pictures directory from `Environment`, makes sure it exists, writes a tiny PNG from an embedded Base64 string under the given name, and returns the resulting `File`. Its javadoc describes it as putting a picture where the picker lists it, which is the whole point. Callers probably identify the file by its name through the picker, so the returned handle looks unused. Since no other code file changes along with this one, I expect no caller assigns the result, though I'll still check before relying on that.

I'll change the return type to void and drop the return statement. The directory handling, the write, and the `IOException` declaration stay as they are. I don't need a new test. The existing picker tests should still compile and pass, which confirms that nothing depended on the returned `File`.